The video circle activity registers for, dispatches and matches UI events using bare numbers such as 100029, 100030, 100052, 100060, 100061, 100062 and 100009. Nothing at the call site says what each number means, and a typo would compile and silently route an event to nobody. The same numbers are repeated across several other video screens, so a sender and a listener can drift apart unnoticed. Event identifiers should be referred to by meaningful names from the shared event definitions, so the code reads clearly and stays consistent. Runtime behaviour should not change.

Right now the activity calls NBFEventController.getInstance().addEventListener in onCreate with six integer literals and calls removeEventListener in onDestroy with the same six, in a different order. handleUIEvent is a when over msg?.what with numeric branches, and sendResumeEvent sets message.what to 100009 with arg1 = 99. The Chinese comments next to some branches ("视频数据变化", "打开专题页", "切换到视频广场", "跳转到回复用户的个人中心"), the onContributeSuccess call and the log string "UI_EVENT_VIDEO_DATA_CHANGED" are the clearest hints about what the numbers mean. The comment in onDestroy says the removals mirror the registrations, but with literals the only way to check that is to compare digits by eye.

The cause is that the codebase already has named constants for these ids in NBFEventDispatcherEnum, in the same basecore event package as the controller and dispatcher, and this file never used them. The mapping I'm relying on is UI_EVENT_VIDEO_LIST_FORWARD for 100029, UI_EVENT_VIDEO_DATA_CHANGED for 100030, UI_EVENT_VIDEO_LOAD_DONE for 100060, UI_EVENT_JUMP_VIDEO_SUBJECT for 100061, UI_EVENT_CONTRIBUTE_SUCCESS for 100062, UI_EVENT_JUMP_REPLY_PERSON for 100052, and UI_EVENT_PLUGIN_BATTLE_REDDOT for 100009. I still need to confirm each value in the enum class itself. Getting one wrong would quietly disconnect a handler.

The 100009 mapping needs a closer look. The method is called sendResumeEvent, while the constant's name refers to a battle plugin red dot. I'll take the constant whose value is 100009 and not rename anything, because the goal is readability with identical values. Whether the name fits this use is a separate question.

I could define private constants in a companion object, but that just recreates the duplication in each file. The other video screens (VideoSubjectActivity, BattleVideoDetailActivity, BattleVideoListFragment) share these ids as senders and listeners, so all of them should reference the same central definitions. For example, BattleVideoListFragment sends the load-done and jump-subject messages, and BattleVideoDetailActivity sends contribute-success. I'll convert those files in the same pass so both sides of each event use one name.

In Kotlin, using these names as when branch conditions only compiles if they are Ints, ideally const val or Java static final ints. If NBFEventDispatcherEnum were a real enum, neither the when over Int? nor the addEventListener calls would type-check. I should verify the class is a holder of int constants. The existing null handling stays as it is: msg?.what can be null, which matches no branch. The body of each branch, including the WeakReference checks and the arg1/arg2 handling for the load-done event, should not be touched.

There is no behavioural change to test directly. What a test or review should confirm is that each constant equals the literal it replaces, that the six registrations and six removals still cover the same set, and that dispatching each id still reaches the matching branch. A useful check is to send each named event through NBFEventDispatcher with the activity in front and confirm the same handler runs as before. That includes the resume message with arg1 = 99 going out under the same id.